The view binding for the edit-logo sheet, like several sibling bindings, pulls its view-lookup helpers and click-listener base from an unclear `f2` package (`b_2`, `c_2`). Other bindings in the project already use ButterKnife's internal helpers. The binding code should depend on ButterKnife's own `Utils` and `DebouncingOnClickListener` consistently, so it is readable and builds against the real library.

EditLogoFragment_ViewBinding does three things. It looks up the image view once and uses it both as the `imageView` field, cast to CircleImageView, and as the click target for `imageClick`. It then wires click handlers on the text and upload_btn views to `selectImage` and `upload`. All of this goes through `c_2.b` for the required-view lookup, `c_2.a` for the cast, and anonymous `b_2` subclasses overriding `a(View)` for the clicks. What those `f2` names mean is unclear. BasicsFragment_ViewBinding imports from a `binding` package, and TeacherDetailsActivity_ViewBinding and EditUserProfile_ViewBinding carry the same `f2` imports. So I am switching every binding to the same two ButterKnife classes, not creating a local wrapper package.

The change here is limited to imports and the qualifiers. `Utils` replaces `c_2` and `DebouncingOnClickListener` replaces `b_2`. The call names `b` and `a`, the description strings, the ids and the overridden `a(View)` stay exactly as they are. I am not renaming them in this file, unlike the castView/findRequiredView spelling in BasicsFragment_ViewBinding.

A build needs to confirm that `Utils.b`, `Utils.a` and `DebouncingOnClickListener.a` resolve as used here. The other bindings that import `f2` need the same treatment, and I should check whether anything else still references that package. A test should bind the fragment against a layout with the three ids and check two things. First, `imageView` is set and clicking it calls `imageClick`. Second, clicking text and upload_btn calls `selectImage` and `upload`. A missing id should still produce an error naming the field or method.